The keyboard's emoji/GIF panel setup code puts an explicit cast on nearly every view lookup: the panel container, the GIF, sticker and emoji tabs, their indicator icons, and the tab images. The same pattern runs through the surrounding adapters and utilities. These casts add noise and make the setup harder to read and review. The setup method should read cleanly, with each lookup assigned straight to its typed field or local. The panel must behave exactly as it does now: the same tab visibility rules, the same theme-dependent icons, and the same click handling.

Right now `setup` in `ZenrizoPanel` stores the frame layout and then finds `panel_container` from it with a `(LinearLayout)` cast. It finds `gif_tab`, `sticker_tab` and `emoji_tab` the same way. It takes each tab's `R.id.indicator` child with an `(ImageView)` cast, and it also casts the five tab images (`img_gif`, `img_sticker`, `img_emoji`, `img_recent`, `img_close`). Every one of these casts targets a field or local that is already declared with that same type. So the cast says nothing the declaration doesn't already say.

The reason this works is that `findViewById` is generic in the SDK the project builds against. The result type is inferred from the assignment target, and the compiler still inserts the checked cast at that assignment. Runtime behaviour therefore does not change. If a layout ever put the wrong view type under one of these ids, it would still fail with a `ClassCastException` at the same line. Before relying on this, I should confirm that the compile SDK is high enough for the generic signature. It probably is, since other classes are getting the same treatment, but it still needs a look.

I am limiting this to assignments, where inference has a typed target. Where a lookup is chained straight into a method call, as `createPage` in the pager adapter does with `setImageResource` on the `icon` view, there is no target to infer from. Those calls keep their cast, and I won't touch them. The `EmojiScreen` lookup in this method also keeps its cast this time. I'm removing only the `LinearLayout` and `ImageView` ones.

Nothing else in `setup` should move. The `tenor_enable` remote-config check still decides the GIF tab's visibility. The comment says that below API 21 a separate low-API flag must also be on. The sticker tab is still always set to `GONE`. `isDarkTheme()` still picks between the dark and light drawables. The click listeners are still attached to the same tab objects.

The neighbouring classes get the same tidy-up in the same pass, so the codebase reads consistently:
- The GIF adapters' view holders lose the same casts.
- The pager adapter's `i`/`obj` parameters get meaningful names, and its placeholder view gets a meaningful name.
- The `StringBuilder` chains in `FileUtils.prepareTempFile` and in the `GifCommitter` log message become plain concatenation.
- The raw API levels 16 and 25 become the named `JELLY_BEAN` and `N_MR1` constants.

The resulting paths and messages must stay identical. This includes the `tenor` directory and the `tenor` prefix on the temp file name.

There is no new behaviour for a test to pin down. The useful check is a regression one: after `setup` runs, the indicator fields and tab fields are non-null. The GIF tab's visibility still follows `tenor_enable` (and, per the comment, the low-API flag below 21). The sticker tab stays hidden. A quick manual pass in both dark and light themes should confirm that the tab icons and the close icon still swap correctly.